When I open an item from my favourites, search results or a commercial list, change its heart on the detail screen and go back, the list does not reflect it. Un-favouriting should drop the item from Favourites, and favouriting should show the green filled heart.

The existing favourites test opens the first row in ShowRow, presses back, feeds ShowRow's result intent to the favourites screen, clears the search and only checks that five rows remain. It never taps the heart, so it cannot tell whether a toggle made on the detail screen comes back to the list. Real screens receive parcelled intents, so the detail screen works on copies of the extras. The list therefore probably has to apply the flag carried in the result, not rely on shared objects.

I'll extend this test to tap R.id.heartIcon before going back. Then I'll assert the exact remaining codes, HG-601, PC-701, UC-741 and MZ-001, through the codes and rows helpers. The removed item should be gone even after the search query is cleared, which is the case most likely to re-show stale data. The sibling search and commercial-list tests pin the green-heart drawable after favouriting.